The test base class and SplashActivityTest each carry their own reflection helper to check whether a store's background load is still running, one for the wallpaper favourites and one for the ringtone catalogue. The two are near copies. Tests should share one way of waiting on any such store, so new stores need no further copy.

Today AppTestCase has a private favoritesLoading() that reads the "loading" field of WallpaperFavorites through reflection and returns the AtomicBoolean's value. Setup and relaunch() wait on it. SplashActivityTest has catalogueLoading(), which does the same against RingtoneRepository. The only real difference is the class whose field is read and the instance it comes from. So I'll turn the helper into a protected static loading(Object store) in the base class. It looks up the field through store.getClass(), which assumes the field is declared on the concrete class and not on a superclass. That seems to hold for both stores, since each helper looked it up on its own class. A ReflectiveOperationException still becomes an AssertionError.

SplashActivityTest then drops its copy, along with its Field and AtomicBoolean imports, and waits with loading(RingtoneRepository.getInstance()). The existing tests that wait on both stores should keep passing unchanged. The key check is that the catalogue reload test still waits correctly between launches.